The log screen's view model does not build against the standard AndroidX Lifecycle and Room libraries. It refers to live-data and query types with unclear names, calls a method named j to set values, and imports the daily record from a package the rest of the app no longer uses. The view model should use the ordinary library types and the shared app model. The logs query must behave the same: it returns every daily record, oldest first, and refreshes whenever the dailyLogs table changes.

Today LogViewModel keeps a status holder of an unclearly named type A_2 and seeds it with Boolean.FALSE through a method called j. getLogs builds an SqlQuery for "SELECT * FROM dailyLogs ORDER BY date ASC" with zero bind arguments. It then reads an invalidationTracker field on AppDatabase_Impl and returns a QueryLiveData. None of these match the Lifecycle or Room API. DailyRecord comes from an entities package, while the new ApplicationStateHolder and the DrinkEntry users import from app.model. MainViewModel and DayLogFragment are moving to setValue, RoomSQLiteQuery and getInvalidationTracker() in the same pass, so this class has to follow.

I'll make status a MutableLiveData and seed it with setValue(Boolean.FALSE). getLogs will return LiveData and use RoomSQLiteQuery.acquire with the same SQL and the same count of 0. I'll reach the tracker through getInvalidationTracker() and keep the table list as just "dailyLogs". I could leave thin wrappers under the old names, but that would keep two vocabularies in one package. The sibling classes already drop them, so I'll use the library types directly. QueryCallable now receives a RoomSQLiteQuery, which ApplicationStateHolder also passes it, but its constructor and call() still need a look. setValue must run on the main thread. The constructor probably runs there because the fragments get the model through ViewModelProvider.

A test should pin down three things. status starts as FALSE. getLogs emits all dailyLogs rows in ascending date order. It emits again after a row is inserted into dailyLogs.